The anti-addiction screen keeps its own private copy of the console's command number 8 to recognise replies. The socket client already defines the command codes, so this duplicate can drift out of sync. The screen should match replies against the client's shared definition.

Right now the activity declares a private byte COMMAND_ANTI_ADDICT set to 8. In handle() it compares that byte with the ACTION_FUNNAME extra of the incoming broadcast, and it accepts the intent only while waitingReply is set. The value is correct today. The problem is that it repeats a protocol constant the client already holds, probably as WifiSockClient.CMD_8. If someone edits one copy and not the other, replies get dropped without any error. I still need to confirm that CMD_8 is a byte equal to 8, so the != comparison keeps its current meaning.

I plan to remove the local constant and reference WifiSockClient.CMD_8 directly, as other screens probably already do. I don't want to add a new alias name on top of it. The send path should use that same constant, so I need to check where command 8 goes out in this class. A test should show that a broadcast carrying funName 8 clears waitingReply and is handled. It should also show that any other byte, or the -1 default when the extra is missing, returns false.